In the product feed adapter, a cart or wish list passed to the adapter is thrown away and replaced with an empty list. Loading another page of products also does not show the new rows properly. Passed-in lists should be kept, and appended pages should appear correctly.

In the init logic, cartItemList takes CartListDataManage.cartListData only when the passed list is empty and the shared store is not. Every other case falls to an else branch that returns a fresh arrayListOf(). So a caller who supplies a non-empty cart loses it, and the same holds for wishList with WishListLocalManage.wishListData. The comment says the shared list is adopted only when none was passed in, so the else branch should just keep the caller's list. When both lists are empty, the caller's own empty list stays, which is equivalent for reads. Whether any code relies on getting a new instance there probably still needs a look.

In add(), the items are appended and then notifyItemRangeChanged(productListData.size - 1, response.size) is called. That starts at the last index and reports a change, not an insertion, so RecyclerView is not told about the new rows. The correct call is notifyItemRangeInserted starting at productListData.size - response.size, the first appended index. A test should check that a non-empty cart or wish list passed in survives construction, and that add() reports an insertion at the old size.